The auto-assign plan check reports a plan as beyond the old model's limit when its record-org pair count only equals the limit (for example, 5000 records × 4000 orgs = 20,000,000). A plan that reaches the limit exactly should be accepted. Only a plan that goes over it should be refused.

Today isAssignDataBeyondMaxNum casts to long and multiplies the number of matched base-data ids by the number of target orgs. New-model entities return false, with no limit. For old-model entities the method returns currentNum >= ASSIGN_MAX_NUM_OLD_MODEL, so a product that equals the limit counts as beyond it. The comment even says so. That is an off-by-one against what "beyond" means. The fix is to make the comparison strict (>) and to reword the comment so the 20,000,000 example reads as not beyond. I keep the long cast and the early return for the new model as they are.

The tests need new anchors. The current "all records" case sits exactly at the limit, so after the fix it would no longer fail the check. I raise the record count to 5001 so the full plan goes over the limit. I also change the detail's filter so it leaves exactly 5000 records. That pins the boundary: 5000 × 4000 must not be beyond, and 5001 × 4000 must be. The test names and the header comment should change to match.